The maximum calculated difficulty used for scaling ignores the difficulty modifier multiplier and base settings. It hard-codes a multiplier and base of 0.5. Servers that change those settings get a wrong ceiling, and effects scaled against the maximum, such as experience, come out off. The maximum should follow both settings.

Right now the maximum is computed as ((difficulty * 0.5f) + 0.5f) * moon * (1 + GAMETIME_MAX_DAYS). The moon part comes from MOON_MODIFIER, and the day count from GAMETIME_MAX_DAYS. The difficulty part uses fixed constants, though the config already has DIFFICULTY_MODIFIER_MULTIPLIER and DIFFICULTY_MODIFIER_BASE. Those fixed constants happen to equal the two settings at 0.5, so anyone who changes the settings sees the maximum drift away from the actual per-player difficulty. I'll read both values the way MOON_MODIFIER is read, casting the double to float. The product with moon and days stays the same, and so does the later truncation to two decimals. I'll reword the worked example so it says the 0.5 values are the multiplier and base.

A test should kill a zombie at the capped world age on a full-moon night and check the experience. That should give 5 + 5 * 10 with the current settings. With multiplier and base both set to 1.0, the maximum exactly doubles, so the experience should be 2 * (5 + 5 * 10). That assertion checks that both settings feed the ceiling.